The Umeng initialization in SfApplication passes a bare 1 as the device type. Nobody reading it can tell what that means, and it could silently drift from the SDK's own definition. The call should state the phone device type by its SDK-defined name, with no change in behaviour intended.

In onCreate, SfApplication stores itself in SdkManager.context and then calls SdkManager.initUMengSdk. The arguments are this, the app key placeholder, the channel "android_233", the literal integer 1 and null. The 1 is meant to be the device type that Umeng's UMConfigure expects. As a magic number it hides that intent, and it depends on the SDK's numbering staying the same. The fix is to pass UMConfigure.DEVICE_TYPE_PHONE and import com.umeng.commonsdk.UMConfigure.

I'd rather use the SDK's own constant than add a local constant or a comment in SdkManager. A local copy could still drift from the SDK, and a comment doesn't get checked by the compiler. I should confirm that UMConfigure.DEVICE_TYPE_PHONE really equals 1, so that runtime behaviour stays the same. I should also confirm that initUMengSdk's parameter is an int that the constant fits. The app key, the channel and the rest of the platform setup don't change. There isn't much to test beyond a build and checking that Umeng still initializes at startup.